The selection provider for the energy price cap widget exposes the current address, contract, meter, first obis entry and the "show manual entry screen" flag as Java-style getter functions. The widget's Kotlin view models read them inconsistently: some places already use property syntax such as selectionProvider.selectedMeter, so the module does not line up. The selection provider should expose these values as read-only Kotlin properties, and every caller should use them that way. The values must stay the same: still computed from the current ids and addresses, with unchanged single-item auto-selection and manual-entry rules.

Right now SelectionProvider has getSelectedDeliveryAddress, getSelectedContract, getSelectedMeter, getSelectedMeterFirstObis and getShowSubsidizedConsumptionManualEntryScreen. Each one walks the chain again from deliveryAddresses using the stored ids. The setters for selectedDeliveryAddressId and selectedContractId call isSingleContract and isSingleMeter. When exactly one item exists, they assign the next id through its setter, so picking one address can also pick a single contract and then a single meter. The rest of the widget is moving to property-style access. The dashboard view model probably already reads selectionProvider.selectedMeter and selectedContract. Whatever that code does, I want one style throughout.

I will make each of these values a val with a custom get(), not a val with an initializer. An initializer would run once at construction, while the ids are still null, and would return null forever. It would also go stale whenever deliveryAddresses is reassigned after a successful upload. A getter keeps the current behaviour of recomputing on every read. That matters for the setter cascade too, because selectedContractId's setter reads selectedContract right after the field changes. Memoizing would need invalidation on three ids and the address list, and this is not a hot path. The private getSingleListItem extension and its "null unless exactly one" rule do not change. isEmpty, isSingleAddress, isSingleContract and isSingleMeter stay functions, with only the bodies of isSingleContract and isSingleMeter switched to the new properties.

Callers need updating. SavingsExplanationViewModel, SubsidizedConsumptionLimitManualEntryViewModel and DashboardViewModel should read the properties. The manual-entry view model also uses getter-style calls on other types: meter numbers, obis numbers, the config-values accessor, and setDeliveryAddresses with getEpcDeliveryAddresses. Those types probably need matching property forms, and I still need to check each declaring class and every other call site across the module.

A test should show that selectedContract and selectedMeter follow changes to the ids and to deliveryAddresses, not the first value read. It should check that setting an address with one contract and one meter fills in both ids. The manual-entry flag should be false with no single obis entry or no price-cap overview. It should be true only when allowUserInput is set and subsidizedConsumptionLimit is null.